The restart blocks in app/ui call several composables on w_2 (the Dispatch, Panel, TextLabel and HeaderBody lambdas) that the class does not define, so those screens cannot build or render. Each should exist with the parameters its callers pass and show one node named after its kind. TextLabel should also carry its text, so the screen tree stays complete and inspectable.

Today w_2 ends its composable section with the button helper that emits a label, and the next section is library code. The restart blocks in app/ui name F, G, Q, x and A with fixed parameter lists: shapes, colours, sizes, an app.ui.ScreenConfig, i6 lambdas, and the composer with its changed mask. A also takes a defaults mask. Nothing in the project says what these draw. I will not guess at layout from parameter names like backgroundColor or targetHeight. Instead each one emits a single node through the shared helper in j6.g_2, which builds a LayoutNode of a given kind and emits it on the ComposerImpl. The same helper serves the other files, which keeps behaviour the same everywhere. Only x passes its text, because a text label is the one case where the visible content is plain. The others pass null.

The signatures have to match the callers exactly, including parameter order and the two methods F and G that both report "Dispatch". That name sharing is deliberate, so tests should not expect distinct kinds for them. ScreenConfig needs to exist as a type so the signatures compile. A test should pin down that each method emits exactly one node of the expected kind, and that x's node text equals its argument.